The helper class that shows AdMob and StartApp banners keeps the current Activity in a field with an unclear, cryptic name. Anyone reading the banner and fallback code has to work out what that field holds. I want the field to have a name that plainly says it is the Activity, with the code and comments using it consistently. Ad behaviour must stay exactly as it is today, including which activity the StartApp fallback uses when an AdMob load fails. The goal is readability only.

Right now `Iklan` stores the Activity in `mbs`. `setActivity`, `iklan_startApp` and `iklan_banner` all assign it. The StartApp init, the `Banner` and `AdView` construction, the network check and the `onAdFailedToLoad` fallback all read it. The name tells a reader nothing. The comment in the failure callback even has to spell out that "mbs" is read when the failure arrives. I plan to rename the field to `activity`, because that matches the parameter names already used in `setActivity` and `iklan_startApp`.

Shadowing is the main thing to watch. In `setActivity` and `iklan_startApp` the parameter is also called `activity`, so the assignment must use `this.activity` or it becomes a self-assignment. After that assignment, the rest of `iklan_startApp` can use the bare parameter, since it holds the same value. In `iklan_banner` the parameter is `act`, so a bare `activity` there means the field. Inside the anonymous listener, `activity` should also resolve to the outer field, probably, as long as the listener type has no member of that name. Keeping it as the field matters. The fallback must still read the value at failure time, not a captured parameter, so its behaviour does not change. I will reword that comment so it no longer names the old field.

The field is package-private, so other classes in the package may touch `mbs` directly, and that still needs a look. A check should confirm that a failed AdMob load still calls `iklan_startApp` with whatever activity the field holds at that moment.